The space browser's tests cover its tree, config panel, runtime info, transactions, statistics and container dump. Several everyday actions still have no test: the space menu's clean and ping, the Benchmark tab, the Users node, and the button on a space's service-UI panel that opens the browser. Any of these could break without a test failing. I want display-gated tests for each, checking what the user actually sees, such as the confirmation messages, the benchmark report and the listed users, together with the resulting state of the space.

Right now the test class has two blocks of inline code that I'll need again. The runtime-info test selects the "SpaceRuntimeInfo" child of the space, finds the SpaceRuntimePanel, refreshes it, and scans its JTable for the row whose first column is Msg's class name. The statistics test selects "Statistics" and then polls every 100 ms on the EDT through Window.getWindows() until it finds a showing window that holds a JOptionPane. It records that pane's message and disposes the window. The clean and ping tests need both of these, so I'm pulling them out into static helpers. runtimeCount(space, className) returns the shown count as a string, or null when there is no row. awaitMessage() returns the message of the last dialog it finds. Copying the blocks again would make three copies of the same polling loop.

The clean/ping test needs the space node itself selected, not one of its children. selectSpaceChild currently takes a child name or null for the container, so I'll treat "" as meaning the space. When the space node's toString equals the space name and child is empty, it calls setSelectedTreeNode on the space node and returns. This check has to run before the loop over children, because otherwise "" would never match any child. Next I click cleanMenuItem and pingMenuItem on the EDT. The expected texts are "browserOpsSpace space cleaned successfully." and "browserOpsSpace space is alive!". After cleaning, space.count must be 0. For the runtime count I only assert that it is no longer "1". Once the class's entries are gone, the panel might show "0" or might drop the row entirely, which would give null, and I don't want the test to depend on which.

For the benchmark, I set the spinner whose tooltip is "Number of iterations" to 1, click the button labelled "Start", and wait until the console JTextArea shows "TOTAL TEST TIME". Then I check that the text contains "browserBenchSpace Space stores 1000 Entries" and that space.count is 1000. The benchmark runs off the EDT, so reading getText from the test thread is a loose poll, but the test's timeout bounds it. I'll give it 120 s, since a round of writes takes longer than the other tests. Finding the controls by tooltip and label ties the test to what the user sees rather than to field names.

The Users node reads the space's default security filter. I install one directly through updateSecurityRuntime with a FiltersInfo that holds a GenericPrincipal "admin". The browser only shows users after the container administrator has logged in, and this container reports no administrator, so I select the container and mark its JSpaceProxyWrapper with setLoginProcessed(true) to stand in for that login. Then I select "Users" and read cell (0,0) of the table, expecting "admin".

For the service-UI button, I build a JSpaceServiceUI around a ServiceItem for the embedded space. I make sure a browser instance already exists through getMainPanel(), click the panel's JButton, and assert that SpaceBrowser.getInstance() now returns a different instance that is showing. The new browser would otherwise try lookup discovery, so I set com.gs.jini_lus.groups to "none" for the duration of the click and clear it in a finally block. At the end I hide the frame rather than close it, because closing the browser's frame ends the JVM and would take the rest of the suite down with it.

New imports are needed for AbstractButton, JButton, JSpinner, ServiceItem, FiltersInfo, GenericPrincipal, JSpaceServiceUI, IDirectSpaceProxy, JSpaceProxyWrapper and BenchMarkPanel. Each test uses its own space name so that no test sees entries another one wrote. Every test assumes a display is present, so a headless run skips them instead of failing.